In IChiveService, the forgot-password call and the account-registration call are both named postUserName and differ only in their parameter lists. At call sites it is hard to tell which endpoint is being hit. Each method's name should say which endpoint it calls, so that readers do not have to count arguments.

Right now IChiveService has two overloads called postUserName. The three-argument one posts to users/forgot_password, and the eight-argument one posts to users/register. Java resolves them by arity alone, so a call site in IChiveRequest only shows its target if I count the fields. It is also easy to pick the wrong overload by mistake. Neither name describes what the endpoint does. I'll rename them to postForgotPassword and postRegister so they match the paths. I'm renaming instead of leaving one overload alone because both are equally misleading. The annotations, field names and parameter order stay exactly as they are, so the HTTP requests do not change.

The two callers in IChiveRequest, the forgot-password helper and the register helper, have to switch to the new names. Other usages of postUserName probably don't exist, but I'll search the project before finishing. Any mocks or tests that stub the service by method name would also need updating. A test should check that each request helper still builds the same path and form fields as before.